Creating the desktop shortcut for the electronic card goes through an older helper whose naming is out of step with the rest of the utilities. It should go through the project's consolidated shortcut helper. The behaviour must stay the same: the confirmation dialog appears only when a shortcut is actually created, and an existing shortcut still shows the "already exists" message.

Right now, when the user taps the add-to-desktop option, ElectronicCardActivity reports event 11 through BusinessReport. It then calls ShortCutUtil.addShortCut with the target ElectronicCardShortCutActivity, the baidu_card label, the short_cut_existence string and the desktop icon drawable. It shows the short_cut_info dialog only when that call returns true. The shortcut logic is moving into a single helper, ShortcutUtils, with a createShortcut method. So this caller needs to switch its import and its call. I keep the same argument order and still depend on a boolean result, so the dialog is only shown when a shortcut is really added.

I'm not adding an adapter or keeping the old class alive. A plain rename at each call site is simpler and leaves one source of truth. I still need to check that createShortcut takes the same parameters and returns true with the same meaning. I also need to find every other user of ShortCutUtil across the project and update it. A test should confirm that the dialog appears when a new shortcut is created and not when one already exists, and that the existence string is still shown in that case.